The JSON adapter for the Sentry event's modules section, along with its sibling Sentry model adapters, does not compile cleanly against the project. Its imports point at `moshi.*`, `moshiinternal.Util` and a sentry-local adapter helper. Those should be the real Moshi package and the project's shared adapter lookup, so crash-report serialization builds and works.

The modules-model adapter reads a single key, "Tapsell", into a string field named tapsellVersion. It resolves its String adapter through `AdapterFactory.adapter` from `ir.tapsell.mediation.sentry.internal`. It also imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from `moshi` and `moshiinternal`. Those package names are not the Moshi library's own, which lives under `com.squareup.moshi`. The model class these adapters serve is annotated with `com.squareup.moshi.Json` and `JsonClass`, so everything should agree on that package. For the lookup helper I'll switch to `AdJsonAdapters.adapter` in `ir.tapsell.mediation.ad`. That helper probably takes the same arguments (moshi, class, property name, description string), so I won't add another sentry-local factory.

The same import rename has to go into every sibling adapter: tags, user, exception item, stack trace, and frame, and the helper rename into all of them except stack trace. The stack trace adapter also needs `Types`. A small test should round-trip a ModulesModel through Moshi. It should check that the "Tapsell" key maps to tapsellVersion, and that a missing or null value is rejected, since the field is non-null.